Several comments in the login screen, and in similar activities, explain named framework constants by giving their raw numeric values, such as "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" and "4 is KeyEvent.KEYCODE_BACK". The code already uses the named constants, so these notes are noise. Trim them to keep only the explanation that still helps.

In LoginActivity, setupAgreementText already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to setSpan, and onKeyDown already compares keyCode against KeyEvent.KEYCODE_BACK. Yet the comments above them still spell out the raw numbers 33 and 4. The names say what the numbers are, so those parts of the comments only repeat the code. If the comments ever drift from the code, they would mislead. I keep the parts that carry meaning the code doesn't: that the underline covers the whole link text, and that keys other than back fall through to super.onKeyDown.

This is a comment-only edit, so behaviour doesn't change and there is nothing new for a test to pin down. The same back-key comment appears in GenderSelectorActivity's onKeyDown, and probably in other activities with the same shape. I need to search for the "4 is KeyEvent.KEYCODE_BACK" and "33 is" wording and edit every match the same way so they stay consistent.